Cancelling a scheduled credit-card payment and updating payment settings are both declared to return a bare Boolean. The repository, however, checks whether the answer is a Result.Success before it publishes new settings. Because of that mismatch, callers cannot tell a failed request from a "false" answer, and observers may never get the update. Both calls should report success or failure in the app's usual Result form.

Right now deleteScheduledPayment and updatePaymentSettings on PaymentSettingsApi hand back whatever requestHandler.performRequest gives, typed as Boolean. CreditCardPaymentSettingsRepository already branches on `is Result.Success` for both calls. Only on success does it emit to localSource.settingsFlow: the arguments for an update, or a config with null settings for a delete. Against a plain Boolean that check doesn't line up. The other APIs I'm aligning (CreditCardExtensionsApi, BuyMepApi) are moving to Result<T> too, so performRequest probably yields a Result. Typing these two calls as Result<Boolean> makes the signature match what actually comes back. I'm not unwrapping inside the API and throwing, because the repository is already written around Result branching.

The repository's public return types move from Result<Unit> to Result<Boolean> to pass the result through, and its callers need a look to confirm they compile against that. The query declares the id as PositiveInteger, so an id of zero or less should come back as an error result, not as false. Tests should pin down three things. A failed request must emit nothing on settingsFlow. A successful update must emit settings built from the arguments. A successful delete must emit null settings.